In ForgotPasswordPresenter, the withLatestFrom combiner lambdas name their parameters `v` and `e`. The first is never used and the second is cryptic, which makes the email-validation and reset-password streams harder to read and probably triggers unused-parameter warnings. I want the lambdas readable without any change in behaviour.

Two combiners passed to withLatestFrom take `v, e`. In emailTextValidation, `v` is the click value and is ignored. `e` is the latest text from emailTextChanges, returned if EmailValidator.isEmailValid accepts it and null otherwise. In resetPassword, `v` is again the ignored click and `e` is the nullable validated CharSequence from emailTextValidation, turned into a String with `?.toString()`. The single letters say nothing about what flows through, and a named-but-unused `v` is noise and probably a compiler warning.

I'll mark the unused click with `_`, Kotlin's convention for an ignored lambda parameter, which silences the warning. I'll rename `e` to `email`, matching the `email` name already used in the flatMap below. Lifting the combiners into named functions is more than this needs. The logic, nullability handling, the share call and the null filtering stay identical, so existing presenter tests should pass unchanged and no new test is needed.